The streaming-info and track-reporting code in BrireRiaEventBuilder uses misleading local names. trackingInfoMap and providerInfoMap are not maps, a map of Fox data is called fooInfo, a needless pair of aliases (ti, then tracking) points at stp.trackingInfo, and a loop index is called track while the element is trackdata. Readers misread what these variables hold. I want the names to match their contents and the redundant aliasing dropped, with no change to the emitted event data: same keys, same values, same conditions.

In the stp block, stp.trackingInfo goes into trackingInfoMap, which is a TrackingInfo, and stp.provider goes into providerInfoMap, which is a String. When the provider equals "foxplay", the code reads stp.trackingInfo again into ti, copies it into tracking, and builds a HashMap named fooInfo. It fills that map with "token" and "contentId" and stores it under "foxInfo". The map under "foxInfo" being called fooInfo looks like a typo. The track loop uses track as an int index next to a PlayerTrackInfo called trackdata, which makes the index look like the track itself. These are naming problems only; the behaviour is correct.

I'm renaming these to trackingInfo, provider, foxInfo and trackIndex, and folding ti and tracking into one local. I'm keeping that local read from stp.trackingInfo, as now, instead of reusing the outer trackingInfo variable. That keeps the edit purely cosmetic, even though both hold the same reference. Every string key stays the same: "foxplay", "foxInfo", "token", "contentId", "type", "video", "audio". The loop bounds and the mapping of non-VIDEO tracks to "audio" also stay the same. The else branch that builds hboInfo needs no name change here. The same tidy-up is happening in the Kotlin callers, where it is likewise limited to names.

No behaviour moves, so the main check is that it compiles. A test worth having builds an event with provider "foxplay" and asserts that foxInfo carries token and contentId. It should also cover a non-foxplay provider that has tracking data, which should get hboInfo, and a track list mixing VIDEO with other types.